In the download action handler, the local that holds the space check's headroom is named freeSpacePlusCacheSize. The value is really free space minus pending downloads minus a reserve, so the name says the opposite of what it holds. Rename it so the no-space check reads truthfully, with no change in behaviour.

In the case 0 branch, the handler takes the device's available size for the download directory. From that it subtracts the size of pending downloads from DownloadDao and a fixed 10 * 1024 * 1024 reserve, and compares the result against the selected video's size. If the video is bigger it shows str_no_more_space; otherwise it starts DownloadCourseTask. The name freeSpacePlusCacheSize implies addition, which misleads anyone reading the comparison. I'll call it availableSize, which matches DeviceInfo.getAvailableSize and what the number means.

While renaming, I'll drop the explicit (long) cast on the reserve. The product fits in an int and the subtraction from a long promotes it anyway, so the arithmetic is the same. The debug log line uses the same variable and has to be updated with it. The comparison stays a strict greater-than, so a video exactly equal to the remaining headroom still downloads. A test can pin behaviour: a video larger than the computed headroom shows the tip, and an equal or smaller one starts the task.